Each call to validate() on an initialised aircraft symbol registers another HANDOVER_STATE listener on its Aircraft. Listeners pile up over time, so every handover change fires many redundant callbacks. Each symbol should register exactly once per aircraft it shows, and again only if that aircraft changes.

Right now validate() checks isInitialised(), calls super.validate(), and then, whenever the entity is an Aircraft, calls registerForChangeEvent("HANDOVER_STATE", new AircraftStateChangeListener()). validate() probably runs often, on every repaint or update. Each call creates and registers a fresh listener, so the aircraft ends up holding many listeners for the same symbol. Handover updates then run setFiltered repeatedly, and the symbols are probably kept alive longer than they should be.

I'll keep a field holding the aircraft I last registered with, and register only when getEntity() returns a different Aircraft. That way the registration happens once, and a symbol whose entity is swapped still hooks up to the new aircraft. Removing the listener from the old aircraft would also be correct, but that needs an unregister method and a kept listener reference, and I still need to check whether such a method exists. A test should call validate() several times on the same aircraft and expect one listener, then change the entity and expect a registration on the new aircraft.